Clicking the installments table in the installment screen throws a NullPointerException when no row is selected, for example when clicking empty space below the rows or when the table is empty. A click with nothing selected should just do nothing and leave the screen untouched.

In mouseClicked, SelecionarParcelamentoTabelaMouseClicked takes getLinhaSelecionada() from telaParcelamento.getTblParcelamentos() and casts the result to Parcelamento. It then builds parcelamentoAnterior from parcelamento's especie, date and value, and copies the destination and origin bank accounts. Nothing checks the selection first. When a click lands where no row is selected, getLinhaSelecionada probably returns null, and the first getter call on parcelamento throws.

The simplest fix is an early return when the selected row is null, placed before any use of parcelamento. Nothing else in the handler has to change. I prefer this to wrapping the body in a try/catch, which would hide real errors, and to changing getLinhaSelecionada, which other callers may rely on. A test should check that a click on the table with no selection throws nothing and leaves the form fields as they were. A second test should check that clicking a real row still fills in the form as before.